The OSINT search results parser (SearchResultsList) reads its optional JSON fields through terse, unclear calls such as jsonPrimitive.b(). It should read them through named helpers that match what each field is. Missing fields should still come back as null or empty, so the parsing is easier to read and check.

FieldValues already wraps its generic accessors under field-specific names, for example booleanField delegating to getBoolean. SearchResultsList, on the other hand, still pulls optional values through unclear calls like jsonPrimitive.b() to get a primitive's text, which makes the null-handling hard to follow. I want that class to go through named entry points: intOrNull, stringOrNull, objects and elements. Each simply delegates to getInt, getStringOrNull, getObjectList and getElementList, so the behaviour is whatever those helpers already do for absent or mistyped keys. I am not adding new parsing logic.

Thin delegates keep a single implementation per type and give the call sites readable names. I am not duplicating the lookup code. The checklist-text path in SearchResultsList also switches to FieldValues.contentOrNull for primitives, which I expect lives in FieldValues or another changed part. Tests should pin down that each wrapper returns exactly what its underlying getter returns, including for missing keys and JSON null.